The public registry reader collapses every failure into null. A caller cannot tell a missing key or value apart from reg.exe failing outright, and whatever reg printed about the problem is thrown away. Callers of this public method should get an exception that names the key and value and carries reg's own message, so a failure can be reported or diagnosed. The notification conditions and the <MYDOCUMENTS> path expansion should keep their current forgiving behaviour, where a missing value just means "not there". Off Windows, the method should still return null.

Right now getRegistryValue runs "reg query" with /ve or /v, reads the merged output, and returns null in several cases: a non-zero exit, no line whose second field starts with REG_, or any IOException or InterruptedException. Its Javadoc promises null for a missing key or value. The caller learns nothing about why, and the InterruptedException is swallowed without restoring the interrupt flag. The method is public, so outside callers are left with an ambiguous null.

I want the public method to declare IOException and throw it whenever no value line turns up. The message will hold the key, the value name if there is one, and reg's trimmed output, which is where reg explains the failure. Rather than check the exit code, I'll let the parse decide. If a REG_ line is present there is a value, otherwise there isn't, so I can drop waitFor and the InterruptedException branch altogether. Reading the stream to the end already waits for reg to finish writing. The parse itself stays as it is: split on four spaces into at most three fields, and return "" when the data field is absent, such as an empty default value. Off Windows the method still returns null and starts no process, and I'll update the Javadoc to match.

I could have added a second variant that throws and left the public one returning null. But that keeps the lossy behaviour as the obvious choice. It's better for the public entry point to report the failure and give the tolerant behaviour to a package-private findRegistryValue that catches IOException and returns null. The REG_EXISTS and REG_VALUE conditions in evaluate switch to it, with the same empty-p2-means-default mapping as before. The <MYDOCUMENTS> lookup in Utils switches too, so it still returns null when Documents can't be resolved. Any other caller of getRegistryValue now has to handle a checked exception. The compiler will catch those, but each one still needs a look to decide between propagating the exception and calling the tolerant variant.

A test should pin down that the method returns null and does not throw off Windows, and that findRegistryValue returns null there as well. On Windows, querying a key that doesn't exist should throw an IOException whose message starts with that key. findRegistryValue should return null for the same key, and a REG_EXISTS condition on it should evaluate as not holding. A known existing value should come back unchanged through both methods.